The doOn setters on ActivityLifecycleHooks all take their lambda under the parameter name `obj`. That name says nothing about what the argument is, and it is what shows up in IDE parameter hints, generated docs and named-argument calls. Callers should see a descriptive name, `callback`, so the API reads clearly. Behaviour must not change: each setter still replaces the earlier callback for its event.

Today each of doOnCreate, doOnDestroy, doOnPause, doOnResume, doOnSaveInstanceState, doOnStart and doOnStop takes one lambda named `obj` and stores it in the matching property. The class doc already says each setter replaces the earlier callback rather than adding to it. The only problem is the name. `obj` is generic and hides what the argument means. I'll rename the parameter to `callback` in all seven setters and update the assignment that uses it. The lambda types and the replace-on-set behaviour stay exactly as they are. A broader redesign, such as letting a setter collect several callbacks, would contradict the documented semantics and is out of scope.

In Kotlin the parameter name is part of the source API in two places. First, any caller that passes `obj = { ... }` as a named argument stops compiling, so I need to search the project for such calls. Second, the class and its setters are open. A subclass override that still names the parameter `obj` compiles, but with a warning about the name mismatch, so those overrides probably want renaming too. Calls that use trailing lambdas are unaffected. A test should call each setter with a named `callback` argument and confirm that a second call replaces the first, so only the latest lambda runs.